The sound player dialog inflates `R.layout.dialog_sound_player` but casts the result to `SoundPlayerBinding`, a type from the `app.ui.databinding` package. The player should use a binding type that matches its layout and lives in the app's own package, so the dialog and its play/pause listener work with consistent view references.

Right now `SoundPlayerDialog` inflates `R.layout.dialog_sound_player` through the data binding helper and casts the returned `ViewDataBinding` to `app.ui.databinding.SoundPlayerBinding`. It then wires `ivClose` and hands the binding to `SoundPlayerClickListener`, which keeps it as a field. The binding type's name and package don't follow the layout name or the `dynamic.school` namespace, so the cast depends on a type that doesn't correspond to this layout. I'll use a `DialogSoundPlayerBinding` in `dynamic.school.databinding` that extends `BaseBinding` and looks up `ivClose`, `ivPlayPause`, `seekBar`, `tvCurrentDuration` and `tvTotalDuration` by id. Changing only the cast wouldn't compile, because the listener's field and constructor parameter must take the same type.

Other code that references `SoundPlayerBinding`, and whatever maps the layout to its binding class, still needs a look. The binding helper has to return the new class for this layout, or the cast fails at runtime. A test should open the dialog and check that the close button and the play/pause toggle reach the expected views.